The progress seeker for a track refers to members that no longer fit the current Track and PlaybackState APIs. It reads the track's length from durationSeconds and starts playback through playQueue. It should use the track's duration field and the playback state's setPlaylist call, so that seeking by fraction compiles and behaves as before.

Today ProgressSeeker turns a fraction into a position in milliseconds. When durationMs is zero or negative, it falls back to the track's length in seconds times 1000. In seek-only mode it only moves the position. Otherwise it maps the single-track list to media items through MediaItemMapper.toMediaItem and hands that list, index 0 and the position to playQueue. Around this class, other names are being aligned: EpisodeRow, PlayerItemsScreen, SessionManager. Here the member names are the mismatch: the track field is now duration and the playback entry point is setPlaylist.

I am only renaming. The arithmetic, the j2 <= 0 condition and the seek-only branch stay as they are. The doc comment's example mentions durationSeconds, so I update it too. Other callers of durationSeconds or playQueue probably need the same rename, which still needs a look. A test should pin down the documented cases: 0.25 with durationMs 200000 gives 50000, and 0.25 with durationMs 0 and duration 180 gives 45000. It should also check that setPlaylist receives index 0 and that position.